Concurrent refreshes of the same cluster can overlap. Two callers can end up holding different lock objects for one cluster, and two refresh runs can both see no refresh in progress and proceed. Only one refresh per cluster should run at a time.

When no lock object is registered for a cluster, the lock lookup creates a new `Object` and stores it with a plain get-then-put. Two threads that race there can each create and synchronize on their own object, so the `synchronized` block does not exclude them. The refresh task's `run()` has the same check-then-act gap: it asks `isRefreshInProgress(cluster)` and carries on if the answer is no, so two tasks can pass that test before either one marks the cluster.

I'll make both steps atomic with `putIfAbsent`, which probably means both maps are `ConcurrentMap`s; I need to confirm their declared types. For the lock, I insert a fresh object only if none exists, then re-read the map, so every thread gets the same winning instance. In `run()`, claiming `refreshStatus` with `putIfAbsent(cluster, "")` does the test and the mark as one step, and a non-null result means another task already holds the cluster. I still need to check whether `run()` marks the cluster again later, because that would now be redundant. The existing finally block must still remove the mark on failure, or the cluster stays blocked. A test should start two refreshes for one cluster at the same time and assert that exactly one update runs and that the mark is cleared afterwards.